When a player transformed into a character crouches, the character's overlay layer does not follow the body. The player's own skin bends and shifts into the crouch pose, but the layer drawn for lava, v1ntraa and beratu77 keeps its standing shape and separates from the body. Kizil adam's layer body likewise should lean forward when the player crouches. The layer should match the player's pose exactly, or the transformed character looks broken whenever the player sneaks.

The crouch pose is probably applied only to the player model's own parts. The character layers are drawn with geometry that is posed separately, so the sneak lean and offset do not reach them. For lava, v1ntraa and beratu77 the layer is meant to be drawn on the same vertices as the skin. Once it copies the player model's pose, their vertices should match the skin's one for one. Kizil adam has its own model, so it must pick up the crouch itself, and its body part has to lean the same way the player's body does. I still need to find where each layer builds its pose and point it at the player model's current part state rather than a fixed default.

The test should pin down this exact relationship. Comparing a few points would not be enough. I add a small verts helper to the test class that collects, in draw order, every vertex from the client player's last render whose draw texture equals the given texture. For each of the three skin-shaped characters I set the shift key down, tick once, and check two things: the vertex list for the skin texture has the same length as the list for the character's texture, and every vertex matches within 1e-6. Then I release the key and remove the character with "kaldir".

Kizil adam's geometry differs from the skin, so equality cannot work there. Instead I capture its layer vertices while standing, then again after crouching. I assert that among vertices 24 through 47, which are its second part (the body), at least one changes. Vertex order in the recorder has to stay stable for this to hold. I leave the test's state clean by releasing shift afterward so later tests are not affected.